The ROM info classes read system properties through DeviceUtil from the com.sztz.agh.xxy.wqe package. That helper should no longer be a dependency. Property lookups across all RomInfo subclasses should go through the shared Xiaomi ad common property utility, and the ROM version and brand detection should behave exactly as before.

Every RomInfo subclass calls DeviceUtil.getProperty with a key decoded at runtime by HexDecryptUtils or Base64DecryptUtils. EqualityRomInfo reads a version property, compares it with a decoded marker using TextUtils.equals, and on a match returns a fallback property instead. Other subclasses strip prefixes, drop the first character, or join several values together. The only dependency I want to replace is the property reader. I'll change the import to com.xiaomi.ad.common.util.PropertyUtils and switch each call to PropertyUtils.get, leaving the key decoding, marker comparisons and string handling untouched. A one-for-one swap keeps the work small and leaves detection logic alone. Adding a local wrapper would only add another layer.

The risk is in what the two readers return when a property is missing or unreadable. DeviceUtil.getProperty's exact behaviour still needs checking. PrefixedRomInfo calls substring(1), and ComposedRomInfo and VersionedRomInfo call replace on the value. So if PropertyUtils.get returns null or an empty string, those paths could throw or give different results. I need to confirm PropertyUtils.get matches the old helper in that case. The same swap is needed in SimpleRomInfo, VersionedRomInfo, PrefixedRomInfo, ComposedRomInfo and DefaultRomInfo, and I need to check for any other DeviceUtil callers. A test should cover the marker-match fallback branch and the missing-property case.